The monthly income handler in ProfitActivity uses vague local names. The loop variable over the income rows is `entity1`, and the rounded monthly total is `f`. This makes the pie-chart and total code harder to follow than it should be. Give these locals descriptive names so the code reads clearly. The chart entries and the displayed total must stay exactly as they are now.

In the branch that handles the month income list, the code clears `pieEntries` and loops over `dataBeans`. For each row it adds the row's `getRatioMonthIncome()` to `allSum` and builds a `PieEntry`, using an empty label when `UiUtils.isEmpty2` reports a blank device name. It then calls `setPieData()`, rounds `allSum` to two decimals through `Math.round(allSum * 100) / 100`, and shows the result in `tv_monthly_count` with a "¥ " prefix. Nothing here is broken. The only problem is that `entity1` and `f` say nothing about what they hold, so I will rename them to `income` and `monthlyTotal`.

This is a pure rename. The arithmetic, the float cast, the blank-label rule and the string concatenation all stay the same. The existing comments about rounding and trailing zeros still apply unchanged. I will not touch the rounding approach, because changing the output format is out of scope. Both names are local to this block, so nothing else in the file depends on them. The same kind of cleanup is happening in MyInstrumentListActivity alongside this. A test, if one is wanted, should check that a known income list still gives the same pie entries and the same total text, for example "12.3" or "0.0".